Callback result codes across the SDK's login code are bare integers. Success is 0, failure is -1 and cancel is 1, and the login flow's nextAction values are handled the same way. That includes the WeChat login activity, where WeiXinCallback passes these literals directly. Readers have to guess what each number means, and a typo would compile silently. Give these codes shared, named definitions that every caller and callback handler uses, so the contract is explicit and consistent.

In the WeChat auth response handler of WXLoginActivity, each errCode branch calls _weinxiLogin.WeiXinCallback with a hard-coded status. ERR_AUTH_DENIED passes -1 with "auth denied", ERR_USER_CANCEL passes 1 with "cancel", and ERR_OK passes 0 along with a token map. The same literals appear in QQLogin, WeiXinLogin, GameplusLogin, GHPSDKApi and LoginManager. Consumers such as SdkResultCallback and PtLoginCallback compare against 0 directly. The shared constants package com.quararex.ptsdk.constants already exists, so I will put the codes there instead of adding per-class statics. Local statics would just scatter the same numbers again.

Here I import Constants and use CALLBACK_FAIL, CALLBACK_CANCEL and CALLBACK_SUCCESS. The values must stay exactly -1, 1 and 0, because external callback handlers may still compare raw numbers. The local `result` variable (3, 2, 0, 4) is a separate internal value, and I leave it unchanged. The default branch is also left as is. The other login classes and the consumers get the same substitution, and LoginManager's nextAction cases get their own named constants. A test should check that each errCode still produces the same numeric callback code and message as before.